Some times come from the server as text, not as numbers, and the note info panel shows its publish and collect dates this way. They need to be formatted like other timestamps. When the text is milliseconds, show the formatted date. Otherwise show the text as it is, and show empty for null.

ImageLoader can format a time only when it arrives as a Long. formatTimestamp(Long?, pattern) passes it to formatDate. Server fields that come as strings have no matching entry point, and the note info panel formats its publish and collect dates through a formatDate that takes a string. I plan to add a String overload of formatTimestamp. It tries toLongOrNull and formats when that works. When it fails it returns the original text, and null becomes an empty string. I also plan a formatDate(String?, pattern) that calls the new overload, so the panel's calls resolve by name. Both get @JvmStatic so Java callers reach them the same way as the existing helpers.

I prefer this to parsing at every call site, because it keeps a single rule. The alternative is throwing on text that is not numeric. I avoid that because server text such as a date that is already formatted should still show. Overload resolution needs care. A call with a literal null is ambiguous between the Long? and String? versions, so callers must pass typed values. The String formatDate must not recurse: it calls formatTimestamp(String), and that calls the Long formatDate.

Tests should cover four cases. A numeric string should match the Long path. Non-numeric text should come back unchanged. Null should give "". A value with surrounding spaces should, I think, be echoed back unchanged, because toLongOrNull does not trim.